The coupon details screen can crash when the user leaves it before the server replies: comments or store details arriving late try to reach an activity that is no longer there. It can also crash when the store lookup returns an empty list. A late or empty reply should simply be ignored.

Today every callback in CoupinDetails calls getActivity().runOnUiThread directly. This covers onSuccess and onException for the user comments request and for the store details request. If the fragment has been detached by the time the background thread answers, getActivity() returns null and the callback throws a NullPointerException. The store details onSuccess also reads responseObject.get(0) with no check, so an empty list from the server throws as well. I'll guard each runOnUiThread call with a null check on getActivity(), matching what UserDetails and RewardPoints are getting. Inside the store runnable, I'll only set merchantAddress and merchantphoneno when the list is not empty.

Other approaches are possible, such as cancelling requests in onDetach or checking isAdded(). The null check is the smallest fix and keeps every callback the same shape. One gap remains: the check and the later call are not atomic, so a detach between them is still possible. That risk is narrow. I should look at whether onNetworkError here is empty like the ones being filled in elsewhere. A test should leave the coupon screen while a request is pending and show that nothing crashes. It should also show that an empty store reply leaves the address fields untouched.